The autoplay selection row view relies on project-local helper classes for things the Kotlin runtime, AndroidX and the app's generated resources already provide. These cover child-view lookup, the styleable attribute array, raising the missing-view error, null-safe equality in its saved state, and the function and unit types used for the click listener. This duplication makes the code harder to read and keeps it tied to wrappers the rest of the settings screens are also dropping. The row should use the standard APIs directly and behave exactly as it does today.

Right now the constructor inflates the row's layout into itself and looks up the title TextView and the RadioButton through `ViewFinder.findChildViewById`. If both are found, it builds a `RadioButtonHolder` and reads the option attribute through `StyleableIds.VideoAutoPlaySelectionView`. If either is missing, it calls `ErrorReporter.throwNullPointer` with "Missing required view with ID: " plus the resource name, followed by a `throw null` that only satisfies the compiler. `SavedState.equals` compares `superState` through `ComparisonUtilsKt.objectEquals`. The `Function1` and `Unit` types come from local classes as well.

None of these wrappers adds anything over the real APIs. I am switching the lookup to `ViewBindings.findChildViewById` from androidx.viewbinding. The attribute array becomes `R.styleable.VideoAutoPlaySelectionView`. Equality goes through `Intrinsics.areEqual`, which treats two nulls as equal just as the current helper presumably does. `Function1` and `Unit` now come from the Kotlin packages. For the missing-view path, I throw a `NullPointerException` directly with the same message. This is clearer than calling a reporting helper and then adding an unreachable `throw null`, and the exception type and text stay the same. I keep the raw layout, id and style integers as they are. Changing those is a separate concern, and the `id` variable still has to track which lookup failed so the message names the right view.

The change ripples outward. `SelectionClickListener` stores the listener as a `Function1` and calls `invoke` on the row's `autoPlayOption`, so it must take the Kotlin `Function1` type, or the types will not line up. The fragments that host these rows, and `VideoAutoPlayAction`, move to the same Kotlin and AndroidX types at the same time. Those classes still need a quick look to make sure no caller keeps passing the old local types.

Tests should pin down that behaviour is unchanged. When a required child id is missing, the message should still name the right resource. An unset attribute should still select the first enum constant. `SavedState` equality should hold for two null super states, and should fail when the super states differ or when `isSelected` differs.